In the codec definition for BulbIgnoreConfig, the getter lambdas name their parameter "clazz", which reads as if it were a Class object. It is actually a config instance. The parameter should get a name that says what it is, so the codec is easier to read. This is part of a wider cleanup of unclear parameter names. Behaviour must not change.

The CODEC in BulbIgnoreConfig is built with RecordCodecBuilder. It has two fields: "reasons", a list of strings, and "entities", a list of EntityType. Each field's forGetter takes a lambda whose parameter is called "clazz". That name suggests a Class object. In fact the lambda receives a BulbIgnoreConfig instance and reads its private reasons or entities list. The same cleanup applies elsewhere. GhostBulb and GhostBulbBlockEntity have triggerEvent parameters named "b" and "c", and "self" for the block entity. Those become "id", "param" and "blockEntity".

I'm renaming the lambda parameter to "config". I'm not switching to method references, because the fields are private and have no accessor methods. Adding accessors just to use them here would grow the change beyond a rename. Field names, the fieldOf keys, and the apply(instance, BulbIgnoreConfig::new) constructor binding all stay the same, so the serialized format is unchanged. No new test is needed. An existing round-trip encode/decode test, if there is one, should still pass as it does now.